The server address is hard-coded as a literal prefix in many places. The ticket list adapter and other adapters and activities each repeat it for image loading and API calls. Changing servers means editing every copy, and missing one leaves broken images or failed requests. The address should be defined once and shared everywhere.

In the ticket adapter, onBindViewHolder builds the image address by prefixing the bean's getImage() value with a literal host-and-path string. The same literal is repeated in the type, home and goods-detail screens, the person-info screen, and in the request URLs for messages, tickets and recharge history. Nothing ties these copies together. A server move, or a switch between test and production hosts, therefore has to touch each file, and any copy that is missed fails silently. I want the base in one place, the MyUrl class in the http package, with baseImg as the image prefix and named constants for each endpoint.

In this adapter I only swap the literal for MyUrl.baseImg and add the import. The concatenation stays the same, so getImage() still has to return a relative path with no leading host. baseImg has to keep the trailing slash the literal had. I could build the string in a helper, but a plain constant matches how the other call sites are being changed. A test should check that the URL built for the ticket image is exactly the same as before.